Two `Painter` convenience methods have misleading names. `drawFrameIndexed` and `drawFrameIndexedAt` take no frame index and always draw frame 0: one applies a transform, the other draws a clipped region. They should be renamed to say what they do, so callers such as the tile map stay readable.

In `Painter`, `drawFrameIndexed(im, x, y, anchor, transform)` just forwards to `drawFrameAnchored` with frame 0. `drawFrameIndexedAt(im, destx, desty, anchor, clipX, clipY, clipW, clipH)` forwards to `drawFrameRegion` with frame 0. Neither takes an index parameter, so "Indexed" misleads readers into thinking a frame is chosen. What actually sets them apart is the transform argument in one and the source rectangle in the other. I'll rename them to `drawImageTransformed` and `drawImageRegion`. This matches the frame-less shorthand style above them, where a wrapper calls `drawFrame` with 0. Bodies and parameter lists stay exactly as they are. This is a pure rename, not an overload or deprecated alias, because keeping the old names would leave the confusion in place.

Every caller has to move to the new names. In `TileMap`, the per-part object drawing loop uses the transformed variant. The four scroll-buffer wrap-around draws in `paintBuffer` use the region variant. Other call sites across the project probably exist and still need a search. Compiling is the real check here. A rendering test for the wrapped buffer draws with nonzero offsets would confirm that behaviour is unchanged.